In CaselleQuadriCompilati, the IVA declaration-type check (tipo_dichiarazione_iva) is registered with aggiungi as soon as it is built, apart from the other declaration-type checks such as tipo_dichiarazione, tipo_dichiarazione_sc, tipo_dichiarazione_vo and tipo_dichiarazione_ac. This probably registers it twice or out of order, so its diagnostics can repeat or come out in a different order from the rest. It should be registered exactly once, handled the same way as its siblings.

The constructor builds a series of declaration-type objects: TipoDichiarazione, TipoDichiarazioneIVA, TipoDichiarazioneVO and further TipoDichiarazione instances for RW and AC. Only the IVA one gets an aggiungi call right after its construction. The others are not added there, so they are probably registered together further down the method. That registration block likely includes tipo_dichiarazione_iva as well, which would make the early call a duplicate. The section would then evaluate the IVA frames twice and report every problem in them twice, or at least report them ahead of the others. I still need to confirm that the later block really lists tipo_dichiarazione_iva. If it does not, dropping the early call would leave the IVA frames unchecked.

The simplest fix is to delete the early aggiungi call and keep the shared registration point. I prefer that to deleting the later entry, because it keeps every sibling registered in one place and in a consistent order. Nothing else in the constructor needs to change, since the object is still built with the same arguments. A test should pin down that the section's children include tipo_dichiarazione_iva exactly once, and that a return with a faulty VA–VT frame produces each IVA message only once.